The batch photo screen works, but parts of it are hard to follow. The callback that runs when the interstitial ad closes and the delayed step that runs after the tips panel opens live in classes with bare numbered names, so nobody can tell what they do. The activity also exposes a public static int with an odd name and no real meaning. I want both behaviours named and documented with the activity, and the meaningless field gone, with nothing a user sees changing.

Right now `DispatchRunnable` case 3 reads `MultipleImageActivity.$r8$clinit` into a local it never uses. It then calls `AdsUtility.loadInterstitialAd` with a `MultipleImageActivity$5` callback and hides the progress dialog. `ItemClickListener` calls `toggle(true)` and then posts a `MultipleImageActivity$6` through `new Handler().postDelayed` with a 300 ms delay. The field's only reader is that dead read, so I can drop both the read and the field. The numbered classes give no clue that one hides the progress dialog when the ad closes and the other brings the tips text back to the top.

I'll add two static nested classes to the activity. `HideProgressOnAdClose` implements `OnAdsResult` and calls `AdsUtility.hideProgressDialog()` in `onClose`. `ScrollInfoToTop` holds the activity passed in and calls `smoothScrollTo(0, 0)` on the `ScrollView` found by `R.id.scroll_info`, which needs the `ScrollView` import. I make them static, with an explicit field in `ScrollInfoToTop`, so that only the activity handed in is referenced. I still need to confirm that the old `$5` and `$6` bodies do exactly this and no more. Once nothing references them they should be deleted. I also need to check whether `OnAdsResult` has other methods that need an override.

A few edge cases matter. `findViewById` would return null if the activity is torn down or the layout lacks `scroll_info` when the 300 ms runnable fires. The progress dialog may already be hidden when `onClose` runs, since case 3 also hides it right after loading. Tests should check that closing the ad hides the dialog, and that reopening the tips panel for another failed photo shows its text from the top.